Resource references are inconsistent across the app. This web view activity looks up its strings, layout and view ids through `AppResources`. Other screens use `StringIds`, `LayoutIds`, `IdIds` or `ResourceIds` instead. Each file has its own alias for the same generated resources, so it is hard to tell which holder to use, hard to search for where a resource is used, and easy to pick the wrong one. I want every screen, this one included, to use the standard generated resource class for the `com.landelor` package directly, with no change to what users see or how errors are shown.

This activity imports `com.landelor.AppResources` and uses it for every resource. The `hosted_web_view` layout is inflated through it, and the `web_view`, `loading_container`, `signin_button`, `loading_message` and `loading_view` ids are found through it. Several error strings also come from it: `network_error`, `please_retry_later`, `timeout_retry_later` and `need_signin`. These strings feed `showError`, which hides the web view and the loading spinner and puts the message in `loadingMessage`. `showSignIn` also goes through `showError` before it reveals the sign-in button. None of that logic is the problem. The problem is only how the resources are named.

The same shape shows up elsewhere. The purchase screen uses `StringIds`, `LayoutIds` and `IdIds`. The web pages dialog uses `ResourceIds.Id`, `ResourceIds.Layout` and `ResourceIds.Drawable2`. The onboarding proficiency step uses `ResourceIds.StringIds`. There are four or five different wrappers around what is probably the same generated `R`. The fix is to import `com.landelor.R` and use `R.string`, `R.layout` and `R.id` everywhere.

One alternative is to settle on one of the existing wrappers, for example make `AppResources` the single entry point and point the other files at it. I'd rather not. A wrapper gives no type safety, it hides resources from normal Android tooling and lint checks for unused resources, and it is another class that could fall out of sync with the real resources. Using `R` directly is what any Android developer expects. Once every caller has moved over, the wrapper classes can probably be deleted, but I need to check nothing else still uses them first.

The risk is a wrapper whose field maps to a different resource than the one with the same name in `R`. `Drawable2.drawer` is an odd name, for example. For this file I need to confirm that every name I use exists in `R` and resolves to the same resource that `AppResources` pointed at. The names I need are the four strings, the `hosted_web_view` layout, and the five ids. If `AppResources` only re-exported `R` fields, behaviour is unchanged. The `int message` ternary in the error callback still takes plain resource ints, so the types line up. The rest of the file stays untouched: the `com.google.firebase.auth.p` import, the other `com.landelor` imports, and the `tokenRetried` logic.

The same swap has to happen in the purchase activity, the web pages dialog, the proficiency step and any other file using these holders. After that, a project-wide search should find no remaining `AppResources`, `ResourceIds`, `StringIds`, `LayoutIds` or `IdIds` references before the holders are removed. For testing, the main check is that the project compiles. Beyond that, a test for this activity should confirm four things. A host-lookup or timeout error shows the network error text, and other errors show the retry-later text. An expired token after one retry shows the retry-later text. An auth failure shows the sign-in message with the button visible.